The location-picker chat screen never destroys its map view when the activity goes away, which leaks the map's resources. Also, after a new POI search, the list still marks the previous selection as chosen even though the results have changed. Both should behave correctly.

The activity forwards some lifecycle calls to mapView, such as onSaveInstanceState, but it has no onDestroy override. So the map's own destroy is never called, and its native and rendering resources outlive the activity. I'll override onDestroy, call super, and then call mapView.onDestroy(). That matches how the other callbacks already pass through to the map. It probably still needs a look whether onResume and onPause are forwarded too.

In the POI search callback, dataList replaces the adapter contents through refreshData, but currentIndex keeps pointing at a row from the old results. A stale highlight could then land on an unrelated place, and confirming might send the wrong location. I'll reset currentIndex to -1 just before the refresh. That also covers an empty result list, which the existing comment says still clears the old results. What else reads currentIndex, such as the confirm handler, probably needs checking to make sure it handles -1.

A test should do three things. It should select an item, run a new search, and check that nothing is marked selected. It should check that an empty search also clears the selection. It should finish the activity and verify that mapView.onDestroy is called.